The gallery photo viewer screen (Gallery172860_Content) does not build against the project as it stands. It uses helper classes and methods that do not match what the app provides: the page-change callbacks, the wallpaper support check, photo settings loading, the theme check, the content ad banner and the permission rationale dialog. It should compile against the real support library and the app's shared helpers, and behave like the other gallery viewer screens: swiping, captions, the content banner, the rationale dialog and the wallpaper option. Until then the screen cannot ship.

The class declares that it implements `ViewPager.e`. Its callbacks are `a(int, float)`, `a(int)` and `b(int)`. None of these is the support library's page-change contract. The pager calls `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)` on an `OnPageChangeListener`. With the unclear names, the `@Override` annotations point at nothing the compiler can match. The fix is to implement `ViewPager.OnPageChangeListener` and give the three methods their real names and signatures. `onPageScrolled` gains a `positionOffsetPixels` parameter that I don't need, because caption state is applied per page and not by offset. The caption updates in the bodies stay as they are: both the current page and the next are updated while scrolling, and the selected page is updated on selection.

Several other calls name things the project doesn't offer. `DeviceFeatures.isWallpaperUnsupported()` becomes `DeviceSupport.isWallpaperDisabled()`. `PhotoSettings.load(this)` becomes `PhotoSettings.fromContext(this)`. Both `AdManager.loadBanner(..., AdPlacement.CONTENT)` calls, in `onCreate` and `onDelayedAdLoad`, become `AdBanner.show(..., AdSettings.Placement.CONTENT)`, and the now-unused `AdPlacement` import goes. In `onPageSelected`, the field cleared on the pager is `activePage`, which is the stale view of the previously shown page, not `pageChangeListener`. The theme check calls `themeHelper.isParentReachable(this, "material")`, which fits the comment saying the parent is only reachable under the material theme. I still need to confirm that the shared activity helper really exposes that method.

I could add aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same helpers. The sibling gallery screens are moving to `fromContext`, `AdBanner.show`, `activePage` and the standard listener names, so this screen should converge on the same calls.

The permission rationale dialog is built with a chain of unclear calls on `android.support.v7.app.c.a`. I'll write it as `AlertDialog.Builder(this).setMessage(requestReason)`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. One listener serves both buttons, so it probably distinguishes them by the button argument. That stays as it is.

There are a few edge cases. `isWallpaperDisabled` reports true only when the system resource `config_enableWallpaperService` exists and is false. On devices without that resource, wallpaper stays enabled, which matches the default intent of `wallpaperEnabled`. `activePage` is package-private on `PhotoViewPager`. The `pager` field therefore needs to be typed as `PhotoViewPager`, and the layout needs to inflate that class; I still have to check both. `PhotoSettings` is serializable and is passed to each fragment, so switching to `fromContext` doesn't change how it travels in the arguments.

First, the screen must compile. Beyond that, an instrumented test should check four things. Swiping keeps the caption state of the current and next pages in agreement. Selecting a page clears `activePage`. With storage permission missing and a rationale required, the dialog shows the reason text with OK and Cancel buttons. The content ad layout receives a banner from both the initial load and the delayed load.